The handler for affiliate nudge push notifications does not build against the real Firebase Messaging and Kotlin standard library. It imports a `Triple` from a package named `i`, calls `n()` on `RemoteMessage`, and calls `a()`, `b()` and `c()` on the channel info triple. None of these exist in the public APIs. Affiliate nudges cannot be delivered until the handler compiles and uses the documented APIs. It should still show the same notification for the same incoming message.

Today, unless every notification is turned off, the handler reads the "data" and "message" entries from the remote message's data map. It trims the community id down to the text after the first ':', without quotes or '}'. A missing message becomes empty content. It then builds a notification whose channel id, name and description come from the three parts of `notificationChannelInfo`. The logic is fine, but the calls it goes through have unclear names that do not match any public API. `n()` has to be `RemoteMessage.getData()`. The triple has to be `kotlin.Triple`, read through `getFirst()`, `getSecond()` and `getThird()`, keeping the order of id, name and description. I map each call directly and do not add a local wrapper or shim. A shim would only carry the odd names forward.

I am deliberately leaving the string parsing and the null handling as they are. This is a build fix, not a behaviour change. Whatever produces `notificationChannelInfo` must now hand back a `kotlin.Triple`. That still needs a look, and so do the Kotlin callers of the nearby affiliate helpers.

A test should feed a message whose data holds a "data" entry of the form {"id":"abc"} and a "message" entry. It should check that the posted notification carries that message, and that the channel id, name and description come from the first, second and third parts in that order. A second case should check that a missing "message" still posts a notification, with empty content.